Every reservation type that appears on the map exposes its pin data under its own names. The BBQ reservation uses getLatitudeText, mapDrawable and getParkType, while program, guide-tour and show-restaurant reservations use other names. The map therefore cannot treat reservations uniformly. All of them should answer to one consistent set of map-item properties: title, coordinates, park, normal pin icon and selected pin icon. Their current fallbacks must stay the same, such as an empty title and TDL when data is missing.

BbqReservationV2 overrides getTitle(), the mapDrawable and selectedMapDrawable properties, getLatitudeText() and getLongitudeText(), getParkType() and insideMapFlag(). Apart from mapDrawable and selectedMapDrawable, which depend only on allInclusive, each of these delegates to shop. The sibling reservation classes override differently named members for the same ideas, such as vacationIcon05, getIconLarge and drawableResId. Because of this, nothing can read a pin generically. I am moving BbqReservationV2 onto the shared property contract: title, latitude, longitude, parkType, iconRes and selectedIconRes. The same happens in NehopsHotelReservation, ProgramReservationV2, GuideTourReservationV2 and ShowRestaurantReservationV2. insideMapFlag() is no longer part of that contract, so it stays a plain function rather than an override. On shop, I read the properties latitude, longitude, parkType and insideMap instead of the old getters. The shop type probably needs those properties, and that still needs a look, as do any callers of mapDrawable, getLatitudeText or getParkType.

The null-shop behaviour must not drift. In that case title stays "", both coordinates stay null, parkType stays ResortCode.TDL and insideMapFlag stays false. The icon pairing also has to stay consistent. When allInclusive is set, iconRes gives icon_vacation_package_05 and selectedIconRes gives icon_vacation_package_04. When it is not set, they give icon_bbq_02 and icon_bbq_03. Tests should pin down those null-shop defaults, confirm that the coordinates and park come from shop when one is present, and check both icons for allInclusive true and false.